When the main screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the second tab. Whatever tab the user had picked is lost. The selected tab should survive recreation, so users stay where they were.

Right now currentPart starts at R.id.m_part_2, and nothing ever writes to it. changePart only records the view in currentView, and onCreate always calls changePart(findViewById(currentPart)). So every recreation reselects the second part. The field's own comment says as much. The fragment lookup by the view id's tag already prevents duplicate fragments, so once the right id is chosen, the restored fragment is simply reused.

The smallest fix is to keep currentPart as the single source of truth. changePart assigns view.getId() to it, and onCreate reads it back from savedInstanceState under "current_key" before it calls changePart. Using currentPart as the default covers a bundle that lacks the key, and a null bundle still gives the second part on a fresh start. I still need to check that onSaveInstanceState actually writes currentPart under that same key. I also need to update the field's comment. A test should select a non-default part, recreate the activity, and then assert that the same part and its single fragment are shown.